Reporting a bug from the editor does nothing at the moment: both the "signaler un bug" menu entry and the "bog" button are dead. Users should be able to describe a problem and have it stored in the database with today's date. The editor should also be able to start a fresh, empty game, as at startup.

Right now `bug()` in `Modele` has an empty body, so whatever triggers it just returns. I want it to ask for a description through the existing `confirm` dialog with `nom(...)`. If the user cancels (null) or leaves the field blank, nothing happens. Otherwise I open a `requettes_SQL`, check `est_connecte()`, and insert the text with `getDate()`. That needs a new `signalerbug` method in `requettes_SQL`. It uses a prepared statement so free text in the description is passed as a parameter. Like the other queries, it sets `erreur` on failure instead of throwing. I still need to check that the `bug` table exists and that the `getDate()` format fits its date column.

I am also adding `nouveau()`. It clears `listpage`, creates a new `Graphe(0)`, blanks the game and creator names and the subject, resets the background to "image/fond.jpg", and calls `diffuserindex(-1)`. These values should be checked against what the constructor sets.

A test should check that one row is written with the description and today's date, and that an empty entry or a cancel adds no row.